The online partner search list misbehaves in several ways. When the user scrolls for more results after editing the search box, the next page is requested with the new text and not the text of the list on screen, so unrelated results get appended. If a load-more request fails, through a network error or a non-success status, the footer never stops loading. The partner-type picker also does not preselect the current type. I want paging to stay consistent with the list shown, failed load-more attempts to end cleanly, and the current type to be highlighted.

Right now `loadList` sets `page` to 1 up front and builds its params from `keyword`, the field that follows the text watcher. `loadMore` rebuilds the same params but also reads `keyword`, and `applyData` increments `page` after each page response. So typing in the search box and then scrolling sends a load-more request for page N of a different query than the one the visible rows came from. The doc comment on `loadList` even says `loadMore` must send the same parameters apart from page and request id. Today it doesn't.

My fix is to capture the keyword at the moment a fresh list is requested. I'll keep it in a separate field, `listKeyword`, and have `loadMore` read that field and not the live `keyword`. I'm also moving the reset of `page` out of `loadList` and into the success branch of the first-page response. That way the counter only restarts once a new first page has actually replaced the adapter data. The request itself just sends "1" literally. I update the comment on `page` to match. Resetting `page` on response rather than on request means a failed refresh no longer throws away the paging position of the rows still on screen.

The stuck footer has two causes. `onError2` shows a toast and stops the swipe refresh, but it never tells the adapter that a load-more failed. I'll call `adapter.loadMoreFail()` there when the id is 1064, which I take to be the load-more request id. The `applyData` branch that appends to `listItems` does nothing when the status is not `AppConfig.SUCCESS_CODE`. That branch needs the same `loadMoreFail()` call in an else. I'll leave first-page errors alone beyond stopping the refresh indicator, as now.

The type picker compares `partnerType` with each entry's type using `==`. That is a reference comparison on what are probably strings, so it almost never matches. It should be `equals`. The matched index also needs to be `i + 1`. That is probably because the names list shown in the picker carries a leading entry ahead of the server types, so the loop index is off by one. I should check that against how `typeNames` is seeded before the loop and how `selectedTypeIndex` is consumed.

A test should pin these down. Load a list for one keyword, change the text without refreshing, trigger load more, and assert that the request carries the original keyword and the next page number. A load-more network failure and a load-more non-success response should each leave the adapter in the load-more-failed state. A successful first-page response should set `page` back before the increment. The type picker should preselect the entry whose type string equals `partnerType`, including when the two are distinct string instances.